The client/server integration tests leave two server-side flows untested: editing a value in the configuration view and saving it back to the server, and using "刷新配置" to reload the domain tree. Both should be covered end to end against the real test server. The saved value must land in the server's monitor.properties, and after a refresh the tree must show the "test" domain again with its children. The wrong-password test is also flaky, because the overview tab's refresher can raise its own password prompt. That test should run reliably.

Today ClientServerTest starts a server process in a "work-server" directory next to the test work directory. It then checks domain passwords and the CPU view's password re-prompt. The directory is a local variable inside start(), so no test can look at files the server writes. I want a test that saves a config value and then reads conf/monitor.properties under that directory. So the directory becomes a static field, dir, set in start().

In b_cpuViewAsksAgainForAWrongPassword, the domain password is set to "wrong" and then the CPU node is double-clicked. The overview tab stays open, though, and its refresher probably makes its own remote call with the wrong password. That call can grab the SecurityResetDlg that fillWhenShown is waiting for. To keep the race out, I close tab 0 on the EDT with fireCloseTab and then sleep about 5.5 seconds, which I take to cover one refresher cycle (the interval still needs checking). The double-click itself currently runs on the test thread. It should run through invokeAndWait so Swing state is only touched on the EDT. Because the SecurityResetDlg is modal, TestEnv's fill helper also needs care. It should pause before acting and do the setText calls and the click together in a single invokeLater, because a modal window can be showing before its dialog loop has begun.

For the new config test, I open the "配置" leaf through TestEnv.leaf and find the SortableTable inside the selected tab. I set column 3 to "5" on the row whose column 1 is LOG_QUERY_THREAD_NUM, then click "保存配置". The test checks two things: messages contains "配置保存完毕!", and the server file contains "LOG_QUERY_THREAD_NUM=5". Checking the file on disk, not just the message, proves the save really reached the server. One edge case is a missing key row. In that case the loop changes nothing and the file assertion fails, which is the outcome I want. Calling setValueAt on the test thread is a slight shortcut. It should be fine while nothing else is repainting that table, but it is worth watching.

For the refresh test, the reload after "刷新配置" is asynchronous. The tree root may briefly be empty or be replaced by a new root. So I poll up to 50 times with a 100 ms sleep, and re-read the model root each time. I stop once the root has a first child that has children of its own. Then I assert that the first domain is named "test" and has children. Reading the root again on each pass matters, because keeping the old reference could miss a freshly built model.

The test names cb_ and cc_ rely on the suite's name-sorted ordering. They run after the password tests, so the password has already been fixed back to admin/admin2. I need to check that the sort setting is still on the class. Separately, TestEnv gains a small pause helper, and clickWhenShown also waits briefly before clicking, for the same modal-timing reason. MainFrameTest sets -Ddebug=true and asserts that "文件下载" appears under the tool menu. That is a separate but related check of debug-only buttons.